The ticketing location screen still calls helper methods under their old names: the distance helper on BKKUtils and the error logger on LogUtils. Those helpers are being renamed across the project, so this screen has to follow, or it stops compiling. Nothing the user sees should change.

Today the location binding reads the last known location from LocationManager. When one exists, it computes the distance with BKKUtils.calculateDistance, formats it and shows textDistance; otherwise it takes the other branch. logProductError hands the tag, message and throwable to LogUtils.logError. The utilities are being renamed throughout the project, as the schedule fragment also moves to new names for its filter manager, adapters and subscription calls. So this fragment has to use distanceTo and logErrorWithThrowable. I keep the arguments exactly as they are: the LatLng plus the Location, and the same tag, message and error.

I am not adding a compatibility alias on the utilities, because that would keep two names for one thing. The null check on lastLocation stays, and the fallback branch stays as it is. A test should check two things: the distance text is still set and visible when a last location exists, and a product error still gets logged with its throwable.